The title screen's button handlers decide whether to forward a tap to the game engine by comparing the engine's game status against the bare number 10. Elsewhere in the project the same kind of literal appears for other statuses and for view ids. Anyone reading TitleView has to know that 10 means "on the title screen", and a renumbering of statuses would silently break the buttons. The title buttons should gate on the engine's named title status instead of a magic number. Behaviour must stay the same: the same taps reach the engine, and interstitials appear exactly as they do now.

Today each of the four title buttons, m_btnNewStart, m_btnResume, m_btnHelp and m_btnAlbum, has an onClick that checks whether m_pEngine.m_nGameStatus equals 10. If it does, it calls eventProccess with 0, 1, 2 or 3. New Start and Resume then call showInterstitial on the JumpoverLotus context whatever the status, because that call sits outside the if. Help and Album show no interstitial. The code is correct, but the literal 10 says nothing about which state it means. The comment above New Start even spells it out in numbers.

The matching work elsewhere uses named members on GameEngine: GMTITLE, GMNORMAL, GMFADE, GMLEVEL, GMSETTING and GMALBUM for statuses, and VWLOGO and WIN_* for view ids. So here I compare against GameEngine.GMTITLE. JumpoverLotus.onBackPressed already treats 10 as the title status, so GMTITLE has to hold that same value. I still need to confirm the constant is declared on GameEngine with value 10 and is reachable from TitleView. I could add a helper on the engine, something like isOnTitle(), but that adds API for a single comparison. The shared constants keep every call site consistent with onBackPressed, so I prefer them. The comment on New Start should name GMTITLE too, so it stays accurate.

Edge cases: only the condition's operand changes. The interstitial calls stay where they are, outside the if, so New Start and Resume still show one even when the status is not the title. That is existing behaviour and I won't change it in a pure readability edit. The Help comment about showing no interstitial stays true. The eventProccess arguments stay the plain numbers 0 through 3. Naming those is a separate question.

A test should pin down two things. With the status set to the title value, each button forwards its own event index. With any other status, for example GMNORMAL, none of them calls eventProccess, while New Start and Resume still trigger showInterstitial. A simple assertion that GameEngine.GMTITLE equals 10 would also catch an accidental renumbering.